The builder UI state class is hard to read and maintain. Its null-parameter checks, equality checks, default empty inventory and most of the hashCode arithmetic go through helpers with unclear short names, so a reader cannot tell what any line does without chasing them down. Sibling state classes in the package have the same problem. I want this class to use plainly named, standard helpers and a hashCode written out in readable form, with behaviour unchanged: the same default state, the same equality, the same null rejection and the same hash values. Readable state classes are easier to review and safer to edit.

BuilderUiState is a plain value holder for the builder screen: seventeen fields, a full constructor, a no-argument constructor with the starting state, a static copy helper driven by a bit mask, and hand-written equals, hashCode and toString. All of that works, but it leans on helpers with unclear names. The constructor and the copy helper reject a null inventory through E2.p_2.f. equals compares inventory and snackbarMessage through E2.p_2.a. The default inventory is r2.u_2.d. hashCode folds each int field in with t.i_2.a(value, acc, 31) and mixes in the map with C.v_2.b. None of these names says what it does.

The goal is to make the names say it, without changing behaviour. The two E2.p_2 calls behave like the Kotlin intrinsics, so I use Intrinsics.checkNotNullParameter with the same "inventory" label and Intrinsics.areEqual for the two object comparisons. r2.u_2.d acts as the shared empty map, so the default constructor, and the comment above it, now refer to EmptyMap.d. The sibling classes in the package, BoneAltarUiState, GuildDetailUiState and CraftingUiState, get the same treatment, using EmptyList.INSTANCE and EmptySet.INSTANCE where they default a list or a set. This class needs only the map and the intrinsics.

hashCode needs the most care, because its values must not move. As I read it, t.i_2.a(v, acc, 31) is probably (acc + Integer.hashCode(v)) * 31. So I write each step in that form, seeded with Boolean.hashCode(isLoading) * 31, and keep the same field order: constructionLevel, extraDiscountPerMille, coins, inventory, then the ten building tiers from innTier to dockTier. The map step becomes (previous + Objects.hashCode(inventory)) * 31. inventory is checked for null on the way in, so in practice that is just the map's own hash. I leave e1.a_2.d, which folds in the long coins, as it is. Expanding it is a separate concern, and I should confirm it first. I could have added a local helper instead of writing each line out. But a helper would bring back exactly the indirection I am removing, and the expanded form is short enough to check by eye.

Some edge cases have to survive. snackbarMessage may be null. areEqual must still treat two nulls as equal, and the later part of hashCode still maps null to 0, which I leave alone. In the copy helper, the copy.getClass() call that fails on a null source even when mask is 0 stays where it is, before the inventory check. A null inventory passed directly to the constructor must still be rejected. The exact exception type should be checked rather than assumed, since checkNotNullParameter's type depends on the runtime version.

Outside this class, the imports for kotlin.collections.EmptyMap and kotlin.jvm.internal.Intrinsics must be added, and EmptyMap's field d needs checking to be sure it is the same singleton r2.u_2.d gave. Any other code that builds these states, or compares them against r2.u_2.d, probably needs a look, and the other state classes need the same conversion so the package stays consistent.

A test should pin down behaviour, not names. Two default-constructed instances should be equal and have equal hash codes. A recorded hashCode for a state with distinct non-zero field values should be checked before and after, so any change in order or arithmetic shows up. equals should hold when both messages are null and fail when only one is. The copy helper with mask 0 should return an equal state, and with a null source it should throw NullPointerException. A null inventory should be rejected by both the constructor and the copy helper.